The wizard page fragments build the lists for their spinner choices by hand: a new list, the hint string as the first entry, then the names from one of DataHolder's filter maps. ProfessionalFragment does this twice, for speciality and super speciality. ContactInfo2Fragment does the same for the country. The copies add noise and could drift apart, for example if one forgets the hint at position 0. The wizard's behaviour must not change. The fragments should read as a plain list of bindings, and the "hint first, then names" rule should live in one place.

Today onCreateView in ProfessionalFragment builds two ArrayLists by hand. Each one starts with a getString of the label resource (label_your_speciality or label_your_super_speciality), then takes addAll of the keySet of the matching DataHolder filter map, and is then passed to bindChoice. ContactInfo2Fragment repeats the same four-line pattern with hint_your_country and the country filter map. The comments say the save turns the chosen names into ids, so the hint has to stay at index 0. Anything that maps a selection back to an id probably relies on that fixed offset.

I will move the pattern into PageFragment, the shared base that already owns bindChoice and bindText. A helper there takes a string resource id and a Collection of names and returns the hint followed by the names. Making it an instance method is natural because it needs getString. Taking a Collection lets the fragments pass keySet() directly. I will not add a flag or overload on bindChoice itself, because bindChoice only receives a ready list and has no reason to know where the list came from. Once both fragments use the helper, they no longer need the java.util ArrayList and List imports.

A test should confirm that the entry at position 0 is still the resolved hint text. It should also confirm that the remaining entries keep the filter map's key iteration order, so that saving a selection still yields the same id as before. An empty filter map should give a list with just the hint, as it does now.